The grill tests for the Wi-Fi and Bluetooth modes walk through the same steps: tapping each mode button, powering off through the confirmation dialogs, and turning the dial for the grill and each probe. Today those shared steps live as static helpers inside the Wi-Fi test class. The Bluetooth test imports them from there and has to pass in its own screen and grill on every call. The shared steps should live with the rest of what the two grill tests share, so each test calls them on its own screen and grill without threading them through.

GrillWifiTest currently holds three static helpers. setEachMode takes a BlindActivity and a Grill, taps smoke, roast and grill in turn, and checks the preset text and the grill's mode and grillSet. powerOff takes the same two plus a BiConsumer that waits for a label. It declines the power dialog once, accepts it the second time, waits for the grill to go off, answers the shutdown-cycle notice, and then waits for "Off". turnDialForEach takes the screen, the grill, a half-moon view id and a list of probe names. GrillBluetoothTest statically imports all three from GrillWifiTest, so one test class is quietly acting as a library for the other.

Both test classes already extend GrillSetUp, whose doc comment says it holds the fields and set-up the grill tests share. GrillSetUp owns the grill field and is probably also where the screen reference the helpers use lives. Every call site passes in `screen` and `grill`, values the helpers could read themselves. That is why the calls are noisy and why the dependency points sideways between the two tests. The better home is GrillSetUp, with the helpers as instance methods: setEachMode(), powerOff(until), and turnDialForEach(halfMoon, probes...). The bodies stay the same, with `screen` and `grill` resolving to the inherited fields.

Another option is a separate static utility class, but that would still need the screen and grill passed in and would add a file with no gain. Leaving the helpers static in GrillSetUp has the same drawback. Instance methods are the natural fit because the state they act on is already per-test instance state, with a fresh grill made in the @Before.

The helpers still call answer and turnDial, which stay static in GrillWifiTest, so GrillSetUp has to import those statically. It also needs static imports for Host.text and assertEquals, and plain imports for DialogInterface, View and BiConsumer. That leaves a smaller back-reference from the base class to the Wi-Fi test. I accept it for now because moving answer and turnDial is a separate decision, and I'll check whether anything else uses them. In GrillWifiTest the BiConsumer import goes away. DialogInterface is still needed there, because the power-off test clicks the off button again and answers "Your Appliance Is Off". Whether the View import is still used there needs a look. GrillBluetoothTest drops its three static imports. Its call sites become setEachMode(), powerOff(this::logUntil) and turnDialForEach(R.id.rightTemp, "Probe2", "Probe1"). The Wi-Fi calls become powerOff(this::pollUntil) and turnDialForEach(R.id.leftTemp, "Probe1", "Probe2"). I'll update GrillSetUp's doc comment to say it now also carries the steps both modes take.

This is a pure move, so no new test is needed. The existing tests in both classes are the check: smoke/roast/grill setting mode and preset, power off asking first, and the dial setting the grill and each probe in the order each mode's half moon cycles through. They should behave exactly as before. The one thing to watch is that `screen` inside GrillSetUp is the same activity each test opens, and not a stale or null field when the helpers run.